The exporters each pass a hard-coded 30 fps to BitmapVideoRecorder. Nothing ties that number to the frame timing the frames themselves use. Exported videos should be encoded at the same frame rate as the frame pipeline, so the two cannot drift apart when one is changed.

VideoExporter builds a 720×720 ARGB_8888 bitmap and creates its BitmapVideoRecorder with a literal 30 for the frame rate and 6220800 for the bitrate. EffectExporter builds an RGB_565 bitmap sized from its width and height and passes its own literal 30 for the frame rate. The frame classes under the frame package probably do their timing at some fixed rate. If anyone changes that rate, these literals stay at 30 and the encoder's timestamps stop matching the frame durations. That would probably show up as wrong playback speed or dropped or duplicated frames.

The fix is to have one shared frame-rate constant and reference it from each recorder construction. I'll expose it on Frame as FRAME_RATE and import Frame into both exporters. I'd rather not add a new config object or pass the rate through constructors, because the rate is global today. The bitrate literal stays as it is, since it is tuned separately. Other files that hard-code 30 need a search too. A test should check that the recorder is configured with Frame.FRAME_RATE.